The transaction reversal view model no longer compiles against the shared error handler and the reversal repository. Their APIs are now Kotlin-style, with properties and renamed parameters. The reversal flow needs to build and behave as before, so users can still reverse transactions.

TransactionReversalViewModel reads its error state through commonErrorsHandler.getErrorState(). It also calls transactionReversalRepository.reverseTransaction with named arguments viewModelScope, currentMSISDN and forceSMSChannel. Other view models in the project are moving to the handler's and repositories' reshaped signatures: some getters become properties, some properties become getters, and named parameters get new names. Those name mismatches probably break compilation here. Since the call uses named arguments, I can't fix it by reordering. The names have to match. The fix is to read the errorState property and pass givenScope, msisdn and forceSmsChannel. The values stay the same: viewModelScope, the current MSISDN from sessionRepository, and the forceSmsChannel flag. transactionId, receiver, transactionType, correlationData and amount keep their names.

Behaviour should not change. errorState is still the same LiveData exposed as a val, and the same values go to the repository. A test should check that the reversal passes the session MSISDN and the forceSmsChannel flag through unchanged, and that errors from the handler show up on errorState. I still need to check that subclasses of this abstract model don't use the old names.